Tracker payloads are built through TrackerDataManager.newTrackerData(), and that name no longer matches the factory's create-style naming. The category banner and category top click handlers in MallClassifySearchActivity should build their payloads through the renamed factory, so this screen keeps compiling and reports the same tracking data.

In MallClassifySearchActivity, two debounced click listeners each build a payload with TrackerDataManager.newTrackerData(). One is on ivCategoryBanner and the other is on rlCategoryTop, which first returns early when NetworkChecker.checkNetwork() fails. Both listeners then fill in the category id only when it is non-empty, and the banner listener also sets the category name when that is non-empty. The factory is being renamed to createTrackerData() across the project, and builder calls such as buildBean are moving to createTrackerBean. The old name will likely stop existing, so every caller has to move at once or the build breaks.

This is a direct rename of both call sites, not a wrapper or alias, because keeping both names would leave two entry points to the same factory. Nothing else in these listeners changes. Other callers elsewhere in the project still need checking so no reference to the old name is left. A test should pin down that clicking the banner or the top area still yields tracker data with the category id, and the name where present, set as before.